The analytics tracker, like other app code, logs through `d.a.a_2`, a class whose name says nothing about what it is. Developers reading or searching the code cannot recognise these calls as ordinary debug logging. The tracker's page and action logging should go through Timber by name, matching the rest of the project.

In `AnalyticsTracker`, the track-page path and the track-action path each log the serialised params map through `d.a.a_2.b(...)` with a `%s` format string, just before calling `Analytics.trackState` or `Analytics.trackAction`. Judging by the other call sites, `b` matches Timber's debug level. `c` matches error-with-throwable, and `a_3` is the `Tree` that `CrashlyticsTree` extends. The opaque name is the only problem here. The behaviour is fine.

I am switching both calls to `timber.log.Timber.d` and keeping the same arguments. The format strings, the Gson serialisation and the analytics calls stay as they are. I use the fully qualified name inline rather than adding an import, the same as most of the other Java call sites here, so the imports need no change. The same rename probably has to happen in every file that uses `a_2`, because the Crashlytics tree has to extend `Timber.Tree` for planted trees to receive these messages. A sensible check is that `trackPage` still emits exactly one debug log containing the JSON params, and that the analytics call still goes out with the same name and data.